The app loads wallpaper thumbnails and full images through its own image loader package, while cache eviction already goes partly through Universal Image Loader's DiskCacheUtils. This mix is hard to maintain. The dashboard image list, frame, dashboard image view and gallery image view screens should use Universal Image Loader directly. Behaviour must stay the same: each grid thumbnail shows its image and clears its progress indicator, a failed thumbnail is retried once into the same view, and saved or re-cropped files are dropped from both caches so the next display reads them fresh.

The dashboard image list screen fills up to eight thumbnails, thumbnail1 through thumbnail8, from the images list starting at the start index. Each one calls imageLoader.displayImage with the URL from UrlBuilder.getImageUrl, the view, and an anonymous ImageLoadListener from the in-house loader. In onLoadingFailed the screen turns off that slot's indicator, through showProgressDialog(false) for the first slot and setLoading2 through setLoading8 for the rest. It then calls imageLoader.loadImage(url, thumbnailN) to request the same URL once more with no listener. The ImageLoader, FailReason and ImageLoadListener types all come from the com.lornenix.hdwallsappdesigns.imageloader package.

I want these screens to run on the Universal Image Loader types, so the imports move to com.nostra13.universalimageloader.core: ImageLoader, assist.FailReason and listener.ImageLoadingListener. The callbacks already have the signatures that ImageLoadingListener expects, such as onLoadingStarted(String, View) and onLoadingFailed(String, View, FailReason). So in the bodies, the anonymous class's type name changes and, apart from the retry call, the logic inside each callback stays as it is. The same import and listener rename applies in the frame screen, the dashboard image view screen and the gallery image view screen. In the last two, the old ImageDisplay.removeFromCache calls on the memory cache become MemoryCacheUtils.removeFromCache, next to the DiskCacheUtils calls that are already there.

The retry call needs more care than a rename. In Universal Image Loader, loadImage is for fetching a bitmap with a listener and is not the call that binds a result to an ImageView. displayImage(uri, imageView) is, so the eight retries become displayImage with the same URL and the same thumbnail. That keeps what the code intends: show the image in that slot on the second attempt. I update the comment above the first retry to name displayImage as well. The full-size save path in the dashboard image view screen is different, because it really wants the bitmap through a listener, so it stays on loadImage(url_path, listener) and only its listener type changes.

The retry still has no listener, and that matters. If it also fails, nothing fires again, so there is no loop of retries and the indicator that onLoadingFailed already cleared stays cleared. A second failure leaves the slot empty, the same as today. Calling displayImage on a view whose earlier task has just failed should be harmless. If the user pages to a new start index before the retry finishes, a later displayImage on the same thumbnail should win, because the library tracks the task per view. That is worth keeping in mind, but I don't plan to rely on it for anything beyond what the code does now.

Other places still need a look. The imageLoader field is declared with the ImageLoader type, so its initialization probably has to become the Universal Image Loader singleton with a configuration set up at app start. Any remaining references to the in-house loader package, such as display options or other activities, also need checking. The cache-eviction keys must stay exactly the strings later passed to displayImage, like "file://" plus the path, or the eviction does nothing.

A test should pin down four things. A failed thumbnail load clears that slot's indicator. The single retry targets the same thumbnail view with the same URL, and a second failure does not trigger a third request. After a file is saved at an existing path, displaying it again shows the new content rather than a cached copy.